HomeViewModel imports HomeUseCases2 under the alias ProductsUseCases. That hides the real type, so someone reading the constructor or searching for HomeUseCases2 won't see where it is used. Refer to the type by its actual name, in line with the alias cleanup elsewhere, with no change in behaviour.

At present HomeViewModel imports ik.emerge.velsario.home.usecases.HomeUseCases2 with an "as ProductsUseCases" alias and declares productsUseCases with that alias as its type. The alias adds a second name for the same class, and it sits right next to HomeUseCases, which is a different type. A reader can easily take ProductsUseCases for its own interface. The same kind of import alias is being dropped in other files, such as the ProfileSettingsRepository, TransactionReferenceBinding and FormatUtils aliases.

I'll import HomeUseCases2 directly and change the constructor parameter's type to it. The property name productsUseCases stays as it is, so the body of the class and callers using named arguments are unaffected. Any other use of the ProductsUseCases alias in this file would also need to become HomeUseCases2; I still need to check for those. DI bindings resolve the concrete type, so they should keep working. A compile is probably the main test, plus existing HomeViewModel tests passing unchanged.